The service layer's accessor names don't say what they return. getSettingsProvider returns a directory server provider through MessageApplication.getViewHelper. getStoreProvider returns the component registry through getMessageHelper. Rename them so they match what they return, and keep behaviour the same.

Right now BaseService has two accessors. getSettingsProvider returns a SettingsProvider from MessageApplication.Companion.getViewHelper(), and that value is backed by a DirectoryServerProviderImpl. getStoreProvider returns a ComponentProvider from getMessageHelper(), which is a ServiceLocatorImpl. None of those names says what the object actually is. BaseScreen already exposes getComponents(), so the vocabulary is already split.

I'll rename the whole chain at once instead of adding aliases. The application fields become directoryServerProvider and components, the companion getters become getDirectoryServerProvider and getComponents, and BaseService gets accessors with the same names. The interface type moves from SettingsProvider to DirectoryServerProvider, so imports need updating. The ComponentProvider methods are also getting clearer names (getSpoolService, getSettingsService, getMaterialsService and so on), so the test suites and AppTestBase need updating to match. Any other subclass that calls the old BaseService names still needs a look. The existing tests should still pass unchanged in meaning: each service is non-null, getSpoolService returns the same instance each time, and settings persist.